The interactive editor for the hub XML file is fragile. Typing a non-numeric hub or user number crashes it, and so does entering hub 0 for modify or edit. Removing a hub leaves a stale copy of the last hub behind, and can read past the arrays. Deleting a user can do the same. Reading the input opens it for writing and never closes it. A failed read is ignored and the editor carries on with empty data. A failed write is silently swallowed. The editor should reject bad input gracefully, keep hub and user lists consistent, and report read and write failures instead of hiding them.

The parser opens the input with a RandomAccessFile in "rw" mode, even though it only reads. That mode would create a missing file and fail on a read-only one, and the handle is never closed. I'm switching to "r" and closing in a finally block, so every return path releases the file. Inside the parse loop, reaching </Query> or </Update> writes a null terminator at users[hubIndex][accessType][userIndex]. If a section filled all maxUsers slots, that index is one past the end. Guarding with userIndex < maxUsers keeps full sections from throwing.

In main, parseXmlFileSH can return 1 or -1 for errors, but only 2 (file not found) is handled. Today a broken read falls through and the user edits partial data, which then gets written out as if it were complete. I'll print an error and return on 1 or -1. On the write side, writeXmlFileSH declares fp inside the try and has an empty catch. I'm moving the declaration out so the catch can close the handle, and I'm printing the failure with the file name and message so a bad write is visible.

The menu branches for removing, modifying and editing hubs call Integer.parseInt directly on the second token, so any typo throws NumberFormatException and kills the program. Wrapping each parse and using continue matches how the loop already treats malformed input, such as the wrong token count. Modify and edit only check (hub-1) > hubIndex, so hub 0 turns into index -1 and fails inside modifyHub or editUsers. I'm adding hub < 1 there. removeHub already returns early on a negative index, so the remove branch needs only the parse guard. The multi-index user deletion prompt gets the same parse treatment, since its range check already skips out-of-range numbers.

removeHub currently loops i from hub through hubIndex inclusive and copies i+1 into i. That reads one slot past the last live hub, and past the array when it is full. It also never clears the final slot, so the old last hub stays in protocol, cmsName and the other arrays. The loop should stop at i < hubIndex. After it, I'll null the hubIndex entries in protocol, cmsName, portNumber, serviceName and alias, and give users[hubIndex] a fresh String[2][maxUsers].

Within the shift loop, only users[i][0][numQ] and users[i][1][numU] are cleared. That overflows when numQ or numU equals maxUsers, and it leaves stale names further down if the hub moving up had fewer users than the one it replaces. Clearing from numQ and numU through maxUsers fixes both problems. The single-user delete helper has the same kind of error: it shifts for j < num+1 and reads users[hub][x][num+1]. It should shift for j < num-1 and then null the slot at num-1.

Tests should pin down a few cases. Removing the last hub, a middle hub, and the only hub should leave no duplicate entries and a correct hubIndex. Removing a hub whose successor has fewer users should leave no leftover names. Deleting the last user, and a user from a full list, should not throw. Entering "x" or "0" as a hub number should be ignored rather than crash. A read-only input file should still parse. A read that returns -1 should stop before writing, and an unwritable output path should print the error message.